In the horizontal row of round filter chips, selecting one chip also changes the background colour of the other chips, so several appear selected at once. Only the chip that is actually selected should show the selected colours, and the others should keep their own colours.

When HorizontalRoundFiltreAdapter binds a chip, it casts the tv_filtre background to a GradientDrawable and recolours it depending on item?.isSelected. Drawables inflated from the same resource share one constant state. Setting a colour on one instance is therefore likely to change that shared state, and then every chip built from the resource shows the last colour applied. That matches the bug: one selection colours the whole row.

The fix is to call mutate() on the background before the cast. Each chip then gets its own state, and the recolouring that follows stays local to that chip. I keep the cast and the existing colour logic as they are. The alternative is to build a new GradientDrawable for each bind, but that would mean copying the shape and corners already defined in the resource. mutate() returns the same instance once it has been called, so rebinding a recycled holder should not allocate a new drawable each time. A test should select one chip, for example "Promotion", then check that its background is colorAccent while another chip such as "Ouvert maintenant" stays transparent.